SoundFont instruments play at the wrong pitch. A sample is supposed to sound at its recorded rate when played on its original pitch, and at the overriding root key when a zone sets one. Today that only holds when the root or original pitch happens to be 60. Any other root shifts every note by a fixed interval, so a sine recorded at 441 Hz with original pitch 69 comes out well flat at key 69. Rendered banks should sound in tune, and a regression test should cover this.

In SynthVoice, when leftParams[58] or rightParams[58] is non-negative, it holds the root key. That is either the zone's overriding root key or, without one, the sample's `flag` (its original pitch), which gets copied into that slot just before. The pitch ratio is then 2^((key − (flag − (60 − root)) + params[51]) / 12). That simplifies to key − flag − root + 60. It only collapses to key − root when the original pitch is 60. In the common case where root was filled from the sample's own pitch, the exponent becomes key + 60 − 2·flag. For a sample with original pitch 69 played at key 69, that is −9 semitones, about 0.59 times the intended rate. The old comment's check that everything equal to 60 gives a ratio of 1 is exactly the case that hides the bug.

The fix is to treat slot 58 as the root it already is and use key − params[58] + params[51]. I am not rebuilding the 60-based offset some other way, because that offset has no meaning in the SoundFont model. The sample's pitch is already in slot 58 when there is no override, so both cases share one expression. The right channel has the same formula and needs the same edit. The branch for a negative slot 58 is left as it is.

The test renders tone.sf2 (a 100-frame sine at 44100 Hz, original pitch 69, selected by program 5) at key 69 through `renderSequenceSplit`. It then measures the frames between the first positive and the first following negative sample on the left channel. A correct rate gives about 50 frames. The zone's −5 cents tuning and zero-crossing granularity are why I allow a tolerance of 2. The old −9 semitone shift would give roughly 84 frames, well outside that window.